The effect-parameter fragments do not fit the host activity and the subclasses that build on them. The host sets the preview's file path, preview mode, zoom limits and playing-state listener under names the base fragment does not offer. Subclasses that call the usual view-cache helpers cannot find them. A preview has no clean hook to re-render when the cursor moves. View lookups also read the stored view field directly instead of going through the fragment's normal accessor. The fragment should expose what its callers expect, so they can use it without glue code.

Today the base fragment keeps its state in fields like callback, sourcePath, loaded, minZoom and maxZoom. The host reaches for that state under other names: file path, preview mode, the min/max zoom pair and a modify callback. The cached lookup, findView, takes its root from this.mView. A miss, or a missing root, returns null and is not cached, so a later call looks again. setPosition2 only writes the position field, so a subclass has nowhere clean to hook a cursor move. I'm switching the root to getView(), and EqualizerFragment's own copy of the lookup needs the same edit. The null-before-view case and the no-cache-on-miss behaviour stay as they are.

Rather than renaming the fields and chasing every reader, I'm adding thin accessors that map onto the existing fields. The view-cache names some tools override, _$_findCachedViewById and _$_clearFindViewByIdCache, just delegate to findView and clearViewCache, so there is one cache. For the cursor, setPosition2 forwards to a new overridable setPosition that stores the value. A preview that overrides it has to call super, or the stored position goes stale. The host hands its view model as the listener. I'm adding an Observer interface that extends BooleanCallback, so it can be stored in the existing callback field. The getter returns null when the stored callback is a plain BooleanCallback and not an Observer. Callers need to tolerate that.

Tests should pin down a few things. findView returns null before the view exists and caches nothing, then caches after creation. The delegating cache names behave exactly like the originals. setPosition2 reaches an overriding setPosition. previewMode, filePath and the zoom accessors round-trip through loaded, sourcePath, minZoom and maxZoom. getModifyCallback yields null for a non-Observer callback.